When reading public presentations from the database fails partway through, the failure is swallowed. A stack trace is printed, and the rows read up to that point come back as if they were the complete result. Callers and users cannot tell a real but short list from a broken query, so data can quietly go missing from views and lookups. A read error should reach the caller as an SQLException, in the same way as the other presentation and client tables. The statement behind a list query should still be released when that happens.

Right now the private getVector in PublicPresentation walks the ResultSet inside a try block. If anything throws an SQLException, whether next() or one of the column getters, it calls printStackTrace and returns the DistinctVector built so far. getVectorFromDB, getNext and getPrevious all rely on it, and none of them can tell a complete result from a truncated one. The Javadoc even states this as the contract: on an SQLException, the rows collected so far are returned.

The cause is that getVector swallows the error. I want getVector to declare throws SQLException and drop its own catch. Then the error travels to the caller, which is the only place that knows what to do with it. I could keep the catch and rethrow, or return null as a signal, but both add noise or a new null case for every caller. The public entry points either already declare SQLException or already have a try around the result-set handling, so letting it propagate fits the existing shape. The same change is going into the getVector methods of Presentation, CompanyInternalPresentation and Client, so the table classes stay consistent. The Javadoc needs rewording to say the exception is passed on.

Once getVector can throw, getVectorFromDB has a resource problem. It currently calls executeQuery, getVector, rs.close and stmt.close in sequence, so an exception would leak the PreparedStatement. I'll wrap the body in try/finally so stmt.close always runs. rs.close stays on the success path. On failure, closing the statement should also close its result set under JDBC rules, so I don't need a nested finally for rs. The method already declares SQLException, so its signature stays as it is.

In getNext and getPrevious, the call getVector(rs).iterator().next() currently sits just before the try that handles closing rs and its producing statement. With a checked exception it has to move inside that try, which probably catches SQLException, so the compiler accepts it. Whatever that block does with the exception now also covers a failed read. One consequence I need to check: if getVector throws there, the rs.close and statement close inside the same try are skipped. I need to look at how the rest of that block is structured before relying on it. The existing note about NoSuchElementException on an empty result still holds. That is an unchecked exception, and the move doesn't change it.

Edge cases: an exception on the very first next() now propagates rather than producing an empty vector. That matters because an empty vector looks like "no rows". The wasNull handling for duration and cancelFee stays as it is, so NULL columns still come back as null rather than 0. Callers of getVectorFromDB elsewhere in the project already had to handle SQLException from executeQuery, so they probably need no change. Still, anything that relied on partial results would behave differently and deserves a quick look.

A test should feed getVector, through getVectorFromDB, a ResultSet that returns one good row and then throws from a getter on the second row. It should check that an SQLException escapes instead of a one-element vector, and that the PreparedStatement's close was still invoked. A second case should confirm that a normal result with NULL duration and NULL cancelfee still yields null fields. A third should check that getNext and getPrevious handle a failing read through their existing error path.